The v2 settings store still parses its saved folder lists with our in-house JSON mapper and text reader, while the rest of the app is moving to Gson. The goal is to retire that in-house JSON code. The store should read those lists with Gson and keep today's behaviour: a missing entry or unreadable text gives null, never an empty list. Its shared-preferences field should also be easy to tell apart from the one on the v1 preferences object, since both read the same file. The v2 side also needs a way to save the last device name.

SettingsStore wraps the default SharedPreferences in a public `prefs` field and keeps a `gson` field that is really our own `JsonMapper`, built by `JsonMapperBuilder`. To decode the folder-browse list and the genre folder list, `getFolderBrowseList` and `getGenreFolderList` do several steps by hand. They wrap the stored string in a `JsonTextReader`, copy the mapper's lenient flag onto it, call `read` with the captured list `Type`, then call `checkFullyConsumed`. Any exception turns into null. A missing key also returns null, before any parsing starts.

Other code is already switching its JSON types to `com.google.gson`, so this is the last place tying the v2 settings to the old `json` and `jsonstream` packages. Gson's `fromJson(Reader, Type)` already does in one call what the manual reader setup does in four: parse against a generic type and reject trailing input. I'll make the field a real `Gson` from `GsonBuilder().create()` and reduce each decode to `fromJson` on a `StringReader`. I'm keeping the field name `gson`, because other code may already read it. The try/catch and the null-on-missing check stay exactly as they are, so the contract in the comments still holds. I expect Gson's own full-consumption check and syntax exceptions to cover what `checkFullyConsumed` did. Leniency may differ slightly from the old flag copy, though. That needs a look, and a test should pin it.

The field rename from `prefs` to `preferences` is deliberate. The v1 side is getting its own `Preferences` object whose field is `prefs`, pointing at the same default preferences file. With both called `prefs`, it would be too easy to reach into the wrong class when reading keys like `KEY_DEVICE_IP` or `KEY_DEVICE_PORT`. Renaming the v2 one is the smaller blast radius, because only SettingsStore itself and RemoteConnectionManager touch it.

I also need a setter for `KEY_DEVICENAME` on this class. `getDeviceName` and the last-connection check read that key, but nothing here writes it. I'll write it through `preferences.edit()` with `commit`, matching the synchronous writes used everywhere else in the class. That way a reconnect right after saving sees the value.

Callers have to follow the rename. RemoteConnectionManager reads `V2_KEY_DEVICE_UUID`, `KEY_DEVICE_IP` and `KEY_DEVICE_PORT` through `SettingsStore.instance.prefs`, so those become `preferences`. The type-token classes behind `new SettingsV2$1().getType()` and `SettingsV2$2` also still need a look. If they extend the old mapper's token type instead of Gson's `TypeToken`, they have to move too, or the old package can't be deleted. I should also search the project for any other code touching `SettingsStore.prefs` or the `gson` field as a `JsonMapper`.

Tests should cover both list getters. A stored JSON array round-trips to a list with the same entries. A missing key returns null. Garbage text returns null. Valid JSON followed by trailing junk also returns null, which guards the full-consumption behaviour. An empty string should return null rather than throw. The new device-name setter should be covered too: after it runs, `getDeviceName` returns the value. The last-connection check should turn true only once a password for that name, a non-zero port and an IP are all stored.